The payload lookup on FeedItem is exposed as a getter-style function, while callers would rather read it as a `feedBaseBean` property. The image-text bean now exposes its display type through a function call instead. FeedItem needs updating so it compiles against that and keeps its current layout and payload selection.

Right now getFeedBaseBean() picks the payload field matching `type`, such as imageText for FeedOld, and gives null for an unlisted type or a null field. In the display-type logic, text feeds copy `it.displayType` from imageText. I'll turn the lookup into a read-only `feedBaseBean` property with a custom getter and leave the branch bodies alone. A computed getter, rather than a stored value, matters: it re-evaluates against the current `type` and payload fields, so the output matches the old function. The imageText bean's display type is probably moving to a getDisplayType() function elsewhere, so I'll switch the call here to match.

One edge case: the copy-with-ids method declares a local called `feedBaseBean`. That local must now read `this.feedBaseBean`, or it will try to refer to itself. Any other callers of getFeedBaseBean() still need checking and converting. Tests should confirm that each type still maps to the same field, that an unlisted type gives null, and that text feeds still take imageText's display type while keeping their own when imageText is null.